The offer subscription dialog still relies on app-specific helpers for lazy initialisation, theme colours and bundle creation, and on old product and period members. The billing and paywall code around it is moving to the standard AndroidX, Material and Hilt APIs, so the dialog is out of step. It should get its injected dependencies when attached. It should keep showing prices with the period label, start purchases for the correct product and plan, log the show event, colour the status bar from the theme background, and publish the close_paywall result as it does now.

Today OfferDialogFragment resolves its paywall config through lazySynchronized wrapped around OfferSuspendAction(this, 0). It sets the dialog's status bar colour in onResume with ColorUtils.getThemeColor on R.attr.colorBackground. It builds the show_offer_v1 event bundle and the empty close_paywall bundle with BundleFactory. It labels prices using product.period.labelRes() and starts purchases with product.id. Around it, the Hilt base fragments are being moved onto FragmentComponentManager, ContextWrapper and the generated injector interfaces, and PayWallFragmentV3 now injects itself in onAttach. The product and period models also expose productId and nameStr. This dialog is the piece that has not caught up.

For injection I want the same pattern PayWallFragmentV3 uses. In onAttach, after super, I cast FragmentComponentManager(this).generatedComponent() to OfferDialogFragment_GeneratedInjector and call injectOfferDialogFragment(this). The class already carries @AndroidEntryPoint, but BaseBottomSheetFragment probably does not go through a Hilt-generated base the way HiltGenericFragment does. That is why the explicit call is needed. I should check that the base class does not also inject, because a second injection would be wasteful and confusing. Injection must land before anything reads billingProvider or the config. paywallConfig is lazy and is first touched after view creation, so injecting in onAttach is early enough.

For the helpers, the standard replacements are the obvious choice over keeping thin wrappers. Kotlin's lazy is synchronized by default, which matches what lazySynchronized implies. This only compiles if OfferSuspendAction is usable as a no-argument initializer, so I'll confirm it implements the function type. bundleOf("param" to "") and bundleOf() give the same bundles the factory produced. For colour I'll use MaterialColors.getColor(context, android.R.attr.colorBackground, 0). That changes the attribute from the app-level one to the framework one, so I need to confirm the theme resolves it to the intended background. If it doesn't resolve, the fallback is 0, which would make the status bar transparent instead of failing. The context!! in onResume stays as it is.

The product changes are renames at the call sites. The formatted price is joined to getString(product.period.nameStr) instead of labelRes(), so nameStr has to be a string resource id. startPurchase receives product.productId together with the unchanged planId. The bold span logic, the activity lifecycleScope launch, and the dismissed flag with its close_paywall publication stay the same. Other users of the old members and helpers probably need the same treatment elsewhere in the project. PayWallFragmentV3 already reads paywallConfig.config instead of getConfig().

A test should pin down several things. Attaching the dialog populates the injected fields before onViewCreated. The show_offer_v1 event is logged with param set to an empty string. The price line reads the formatted price, a slash, then the period name, with the first occurrence of the price in bold. Tapping continue calls startPurchase with the product's productId and planId. On dismiss, an empty close_paywall result is set on the activity's fragment manager. A check on the status bar colour after resume, compared against the themed background, would catch a bad attribute swap.